There is currently no way to ask whether the current user has ever been shown a shake offer, at any course or stage. Other code needs that yes/no answer for the current user, for example to adjust behaviour for users who have already seen an offer. It should answer false when preferences cannot be read.

The shake offer data already sits in the languages preferences returned by getLanguagesPreferences. Judging by the naming around getShakeOfferIndex, a show day is probably stored per course and per user, under keys that begin with "shake_show_day_" and end with "_" plus getCurrentUserDb. The existing accessors take a specific iCourseId. Nothing answers "any course". I could loop over known course ids and call the per-course readers, but that needs a course list here and would miss keys for courses that are no longer listed. So I will scan tPref.getAll() and match on the prefix and the user suffix instead.

There are edge cases. A null preferences object returns false. Values that are not Integer are skipped, and so are values that are zero or below. Only a positive show day counts. The suffix match must include the underscore, so that user ids sharing a trailing digit do not collide. A suffix such as "_1" would not match "_11", but the exact key format is worth a look. Tests should cover these cases:
- no keys
- a zero value
- a positive value for another user
- a positive value for the current user